The forum editor's Robolectric tests each force the core networking module's application class through a per-test override. This ties every test to that class rather than to whatever application the test setup provides. The tests should run under the default application instead, so that setup is not duplicated across classes.

Today ForumEmojiTest, like its sibling forum tests, carries @Config(application = XSBCoreApplication.class). That makes Robolectric start the core networking module's application for it, and it is the only reason the test imports XSBCoreApplication and the Config annotation. I want the test to rely on the application Robolectric picks by default. That is probably the module's own test setup, which other files in this change handle. So here I drop the annotation and both imports, and leave the test body alone. Keeping the override in only some classes would leave two startup paths, and that is worse than removing it everywhere.

The risk is startup state. Whatever the emoji flow needs from SPUtil or JumpUtils has to come from the default application now. That still needs a look. ForumChallengeTemplateTest shows the new startup does store FORUM_postProcess, though not right away, because it waits for FORUM_postProcess to be stored and then sets it to 1 itself. The emoji test should keep pinning the behaviour it already checks: the first open fetches emoji.json, and a later open shows the "表情" panel, where a tapped emoji is inserted into the text.